The minigame screens find their views with explicit downcasts such as (LinearLayout), (ImageView) and (TextView) on every findViewById call, even though the generic lookup already returns the type of the field it is assigned to. These casts are redundant, clutter the setup code, and probably show up as "redundant cast" warnings in the IDE and lint. The view lookups in this fragment, and the same pattern in the other minigame screens, should read cleanly without the casts. The views found, the listeners attached and the on-screen behaviour must stay exactly the same.

In the fragment's onCreateView, the code looks up option1 through option4 and casts each to LinearLayout before attaching this as the touch listener. It then fetches level2, vacio1, vacio2, iv_option1 through iv_option4, tv_option1 through tv_option4 and sound, each with its own cast to LinearLayout, ImageView or TextView, and finally calls disable_iv() so the options stay locked until the first prompt animation ends. The project probably compiles against an SDK where findViewById is declared generically and returns T extends View. The target type is then inferred from the assignment, which makes every one of these casts a no-op.

So the fix is to drop the casts and keep each assignment target unchanged. The fields already carry the concrete types, so inference picks the same types the casts named. I am not switching to view binding or reworking how these views are fetched. That would be a larger change with its own risks, and the aim here is only to remove noise without changing behaviour.

The edge cases concern where inference has something to work with. A plain assignment to a typed field or local, like the ones here, is fine. A findViewById result used inline, for example chained straight into a method call, would infer View, and its cast has to stay. None of the calls in this fragment are used that way. A wrong ID or a layout type that does not match still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast, so nothing becomes more lenient. The same pattern sits in the other minigame fragments and in Minigame_special, and Minigame_4_fragment's loop builds IDs with getIdentifier into typed locals. I will clean those up in the same pass and keep checking for casts on inline uses.

There is no runtime logic to test. The main check is that the module still compiles and that the redundant-cast warnings are gone. A quick smoke run of each minigame should confirm that touches on the options still register, that the options stay disabled until the first prompt finishes, and that text sizing still applies.